A square message that has no sender id, or that arrives before the user id is known, currently breaks the list. getView returns no view for it, so the message cannot be shown. Such messages should appear in the list as incoming messages. Separately, the voice-playing icon in a message row is referenced by a fixed number, which goes stale whenever resource ids change. The icon should always show correctly.

In SquareMessageAdapter.getView, if mUserID is null or empty, or message.send_user_id is 0, the code returns null. An adapter has to return a real View, so this row either crashes the list or leaves a hole in it. The fix is to treat that case as an incoming message and inflate formclient_chat_in. I chain it as an else-if ahead of the Long.parseLong comparison, so parseLong never runs on an empty or null mUserID. The layout comment should now say that a row missing either id takes the in layout. SquareChatAdapter has the same null return and needs the same treatment.

The voice row currently builds its html with a literal "2130837887" as the img src. imageGetter reads that src with Integer.parseInt, so it has to be a decimal integer. Building it from R.drawable.voice_playing_right03 keeps it decimal and follows whatever id the build assigns. A test should put a message with send_user_id 0 into the list and assert that its row exists, not null.